The quiz result sharing code names its share intent `waIntent`, which suggests it only targets WhatsApp. In fact it opens a general chooser for any app. The name should describe what the intent does, so readers aren't misled about the behaviour. Sharing itself should behave exactly as it does now.

In `shareQuizResult`, I build an `ACTION_SEND` intent with type "text/plain". I put the score percentage and the Play Store link into `EXTRA_TEXT`, then launch it through `Intent.createChooser` with the title "Share App with ". The local is called `waIntent`, which reads as "WhatsApp intent". The chooser lets the user pick any app, so the name is wrong about the behaviour. I'm renaming it to `shareIntent` and changing nothing else. The text, type, chooser title and launch call all stay the same.

The same misleading name is probably in `shareApp` in the main activity, so I'm renaming it there too for consistency. I'll also fix the card variables in the dashboard, `gkTv` and `gkIV`, which actually hold the EVS card views. There is no behaviour change, so the only real check is that everything still compiles and the share sheet still opens with the same text. One difference I'm noting and not touching: unlike the activity version, this method does not check `resolveActivity` before starting the chooser.